When the server accepts a password change but its reply carries no errmsg field (just ret 0 and empty data), the password-change popup in settings should still close. It needs a test so a success with no message is handled like any other success.

In the settings server jobs tests, the edit-password item opens a FlowManagerFragment, and its first child is a ResetPwdFragment with old and new password fields. A successful reply normally probably includes an errmsg. The handling of that reply should probably be checked for whether it reads errmsg unconditionally or only closes the popup when a message is present. If so, a reply of {"ret":0,"data":{}} would leave the flow open even though the server took the change. I want the outcome pinned down by what the user sees, not by how the reply is parsed.

The test signs up a user, opens settings, and clicks key_settings_edit_pwd. It takes the last fragment shown as the flow and gets the ResetPwdFragment from it. It fills the old and new passwords and makes LocalApiServer answer changepwd.php with the bare success body. Then it calls onPositiveClick and waits with awaitMain until the flow is no longer added. Waiting on !flow.isAdded() keeps the test independent of timing. If the parsing code fails, it needs a fix so that a missing errmsg counts as no message.